The `toString` helpers for data-class-style models are scattered across several one-off utility classes, and some are under unclear names such as `h.u_2`. They should be consolidated into the shared hashing/string helper utility. Debug output must stay byte-for-byte identical, and call sites should be easier to follow.

Right now `RemoteCartVouchers.toString` builds "RemoteCartVouchers(vouchers=" in a StringBuilder. It hands that, the vouchers list and ")" to `ListStringHelpers.appendList`. Sibling models use their own copies of the same append-then-close step, for example `ToStringHelper`, `ListHelpers`, `StringBuilderHelpers`, `FormatHelpers`, and an unclearly named `h.u_2.n`. Hash steps already live in `app.core2.HashUtil`, so I'm routing the string steps there too rather than keeping a parallel helper family. For this file that means calling `HashUtil.appendAndClose` with the same three arguments. I also drop the old import and add the `HashUtil` one.

The only edge case is formatting. The list must still be appended through its own toString and closed with ")". A null list should probably print "null", as plain StringBuilder appending does, but `HashUtil.appendAndClose` still needs a look to confirm it. A test should pin the exact string for an empty list, a one-element list and a multi-element list.